The microphone test in MicTestTask keeps its AudioRecord in a local variable called `ar`. The name is too terse to be clear at the points where it is used: the state check, startRecording, the read loop, and the stop/release cleanup in the finally block. Anyone reading or changing the recording path has to keep working out what `ar` stands for. The variable should get a descriptive name. Behaviour must not change: same sample rate and buffer sizing, same error messages, same cleanup order.

Right now the task builds an AudioRecord from the VOICE_RECOGNITION source, at the sample rate in use, mono, 16-bit PCM, with a buffer of at least 100 ms. It holds the object in `ar`. If getState is not STATE_INITIALIZED, it clears `mta.testing` and posts a PostResultTask with the localized "cannot open microphone" message and code 3, then returns. Otherwise it starts recording and reads 50 ms windows into `buf` for as long as `mta.testing` stays true. Empty reads and negative reads are skipped. The finally block checks for null, calls stop inside a try that swallows the exception so release still runs, and then releases.

Nothing here is broken. The only problem is the name `ar`. It appears at every step of the lifecycle, and in the finally block it sits next to `ignored`, where it says little. I'm renaming it to `recorder` because that says what the object does without repeating its type, which would give a longer name. Renaming the type, or pulling the lifecycle out into a helper, would be a bigger change with nothing to gain. The variable is local to this method, so the uses are the declaration, the constructor assignment, getState, startRecording, read, the null check, stop and release. All of them have to change together. Missing one would fail to compile, so nothing can slip through silently.

Behaviour stays the same. The null-initialised declaration is still needed because the finally block reads the variable. To test this, a failed initialisation should still post code 3 with the correct language message, and a normal run should still stop and then release the recorder once `testing` goes false, even if stop throws.